Episode titles on the fetched and regular episode cards are forced onto a single line, even though they are allowed two lines, so long titles get cut off early. Separately, tapping an episode whose destination has no digits crashes the app. Titles should use both lines, and such taps should not crash.

Both title Text composables, in FetchedEpisodeCard and EpisodeCard, set maxLines = 2 with TextOverflow.Ellipsis but also softWrap = false. With wrapping off, the text never wraps onto a second line, so the second line is wasted and the title is clipped with an ellipsis on line one. Turning softWrap on lets the title wrap into the second line and keeps the ellipsis for anything past it. Dropping maxLines or the overflow setting would be wrong, because the card still needs a fixed height.

In EpisodeCard's click handler, destination.filter { it.isDigit() }.toLong() throws NumberFormatException when the destination has no digits or the digit string overflows a Long. I switch to toLongOrNull() and return@let when it fails. That skips the trackHomeScreenEvent call and whatever navigation comes later in that block. The generic click event recorded before the let still fires. A test should cover a digit-free destination, with no crash and no tracking call, and a long title that wraps onto two lines.